The splash screen code, like other activities, wraps view-holder and binding fields in redundant casts and sets visibility with bare integers such as 8 and 0. This is hard to read and easy to get wrong. The offline fallback and splash animation should behave as before, but the code should read clearly, using named visibility constants.

In SplashActivity's offline branch, the code casts viewHolder.contentLayout and viewHolder.fallbackLayout to LinearLayout and viewHolder.button to Button. It then calls setVisibility(8) and setVisibility(0) and attaches a SplashRecreateClickListener. Later it casts viewHolder.imageView to ImageView before setting the loaded show animation. setVisibility and setOnClickListener are View methods, and setAnimation is too, so the casts add nothing. They only pin the fields to concrete widget types that a reader has to check against the layout. The magic numbers are View.GONE and View.VISIBLE. I'll drop the casts, use the named constants, and keep the same branch, the early return, and the listener arguments, so behavior doesn't change.

This only compiles if the view-holder fields are typed as View or a subclass. That probably holds, but I need to confirm it. View also has to be imported. Widget imports that nothing else uses may become unused. The same cleanup applies in SplashAdActivity, CartoesActivity and EscolherLogotipoActivity. There, calls such as setChecked, setAdapter or getMenu need the binding fields already typed as the specific widgets, so I have to check those field types. A quick check that offline launch still shows the fallback and that the retry button works is enough.